The cloud CTA callback still casts non-zero kinds to the old date picker view model and calls onSubmit on the about state. The clubs sign-up screen needs the callback to open its date picker, and it wants to create the callback from the view model alone.

Right now CloudCtaCallback holds an untyped receiver and a required kind. Kind 0 casts the receiver to OnboardingAboutState and calls onSubmit. Every other kind casts it to DatePickerViewModel and calls onDatePickerShown. The clubs screen's receiver is ClubsSignupViewModel, so the else branch would throw ClassCastException. Kind 0 also needs to call submit rather than onSubmit. That follows OnboardingAboutState's naming, which I still need to confirm exists under that name.

I am keeping the untyped receiver and the kind switch and not introducing a typed interface. That keeps the change small, and existing call sites stay the same. I am giving kind a default of 1 so ClubsScreen can pass only the view model. The tradeoff is that a caller who forgets kind now silently lands in the clubs branch, and a wrong receiver still fails only when invoked, as the doc comment says. Tests should check that the default-kind callback calls onDatePickerShown on ClubsSignupViewModel, that kind 0 calls submit, and that a mismatched receiver still throws ClassCastException.